The brand filter code loads its hide and show animations for the empty view by raw numeric resource IDs. These numbers say nothing about which animation they mean, and they break silently if resources are regenerated or renumbered. The animations should be referenced by name through the app's generated resource class, matching how the rest of the codebase is moving off hard-coded IDs. Behaviour should stay the same.

Today BrandFilterSubscriber calls AnimationUtils.loadAnimation with the literals 2130968600 when it hides fragment.emptyView, which happens when the view is visible and the selected key already equals s. It uses 2130968599 when it shows the view, which happens when the view is not visible. An integer like that is only correct for one build's resource table. If an anim resource is added or removed, the constant can point at the wrong animation or at nothing, and the compiler won't catch it. The fix is to import com.telvolin.R and use R.anim.slide_left_out for hiding and R.anim.slide_left_in for showing. I'm pairing "out" with HideAnimationListener and "in" with ShowAnimationListener, which fits the pattern, but I still need to confirm in the generated R that those names map to 2130968600 and 2130968599.

The same cleanup is being done in the share dialog listeners, FollowsEventHandler and SelfFragmentClickListener, so this file follows that pattern. Nothing else in the logic changes: the AnimationQueue setup, the visibility checks and the listeners all stay the same. A quick manual check should pin down that selecting the same brand again slides the empty view out, and that opening it slides it in. If either resource name is missing, the build fails instead of the wrong animation running at runtime.